The device list screen refers to its loading overlay through a binding field named `refreshBinding`, and the other included layouts use similarly misleading names. Once the binding's child fields carry names that say what each part is (header, connection notice, progress view), the screen must still show and hide its loader as it does today and must still build.

`RecyclerBinding2` declares three included bindings whose names don't match their types. `emptyStateBinding` holds an `ActionBarBinding`. `progressBinding` holds a `NoInternetBinding`. `refreshBinding` holds the `ProgressDialogBinding`. These are being renamed to `headerLayout`, `internetConnection` and `progressView`. `LoggedInDeviceListActivity` reaches the loader through `binding?.refreshBinding?.progressLayout!!` in four places. It sets it to GONE after the refresh path, after each device is added from the response, and in `hideLoader`. It sets it to VISIBLE inside the `dialogUtility().showLoading` callback. Those accesses stop compiling once the field is renamed.

The simplest fix is to point each access at `progressView` and keep the existing null-safe-then-`!!` pattern. Changing that pattern would be a separate behavioural decision, not part of a rename. The surrounding `BadTokenException` handling stays as it is. Other screens that use `RecyclerBinding2` probably read `emptyStateBinding` or `progressBinding` too, so I need to search for those names and update any callers. The layout XML include ids also probably need to match the new names. A check should confirm that the loader still becomes visible when loading starts and is hidden after the list loads.